The purpose menu forms have nothing that ends them over time. Once a form is open, it stays open until something else closes it. When the server stops, the open forms are not closed either, so their state can carry over into the next start in the same process. I want these menu forms to end on their own through periodic server-tick checking, and I want all of them closed when the server stops. This should happen whether or not Geyser is installed, because the forms are not only for Bedrock players.

The Bedrock interface service already wires a lot of lifecycle work. When geyser-fabric is loaded, it installs the form groups and the model and item/block bridges on SERVER_STARTING, and it wipes their state on SERVER_STOPPED. Outside that Geyser branch, it registers the /rpg bedrock and /rpgbedrock commands and the join notice. PurposeForms, the menu forms in the industry UI package, currently gets neither a tick nor a stop hook from here. That means nothing drives its expiry, and nothing clears it when the server stops.

I'll hook PurposeForms::tick onto ServerTickEvents.END_SERVER_TICK and register a SERVER_STOPPED listener that calls PurposeForms.clear(). Both go outside the Geyser check, next to the command registration, because the menu forms have to work without Geyser. I'm not routing this through RpgServerTickCoordinator, which the Geyser form state uses for periodic work, because that scheduling only exists inside the Geyser branch. A plain tick listener keeps PurposeForms independent of that branch. As I understand it, PurposeForms.tick only does real work on every 20th server tick, so calling it every tick is cheap. That throttle is its own business, and the comment here should say so instead of doing the throttling a second time. The header comment also needs to list the tick and stop registrations among the things done with or without Geyser.

Edge cases I still need to check: clear() has to leave PurposeForms ready for a fresh server start in the same JVM. Also, tick must not assume any Geyser class is present. A test should start and stop a server without Geyser and confirm that forms expire after the intended interval. It should also confirm that no form survives SERVER_STOPPED.